The menu repository decides whether a venue is a restaurant by comparing its group with a hard-coded "RESTAURANT" string. The codebase is moving away from scattered status and type literals, so this check should refer to a single shared definition of the venue group values. Behaviour must not change.

Today the menu loading code checks `venue.getGroup().equals("RESTAURANT")` and sets `defaultProductGroup = 1` when it matches. The same cleanup elsewhere swaps literal venue status ids, order statuses and result codes for named constants. A bare string here can drift from the server values without anyone noticing, and a typo would only show up as wrong default menu behaviour. I'll import `VenueGroup` and compare against `VenueGroup.RESTAURANT`. This keeps the call as `getGroup().equals(...)`, so a null group still throws as it does now.

The risk is the constant's type. `getGroup()` probably returns a String. If `VenueGroup.RESTAURANT` were an enum value rather than the same String, `equals` would silently always be false, so I need to confirm it holds exactly "RESTAURANT". `defaultProductGroup = 1` stays a literal for now. A test should pin down that a venue whose group is "RESTAURANT" still gets default product group 1 and that other groups do not.